In the chat window test class, two places send a raw JSON request to the test backend the way a member's app does, outside the test kit's usual "data"-wrapped send. These are the video-call signup and Arjun's missed-call message. Each one builds its own OkHttpClient call, with the URL, the X-Access-Token header and the JSON body written out in full. The duplication makes the tests harder to read and invites drift between the two copies. I want both to share one short form. The requests sent, and the test behaviour, should stay exactly as they are.

Right now two places in the test class build an OkHttpClient request by hand. They take backend.baseUrl() plus a path, set the "X-Access-Token" header, and post a body as "application/json". Then they execute the call and close the response. One is the signup post to "api/signup/$login" with a video_call type. The other, in tapOnArjunsMissedCall, posts a CSCALL_NOANSWER voice_call record to "api/messages/ZA1002" using Arjun's token. These calls exist because backend.send, used just above for the preferences PUT, probably wraps the payload in the kit's "data" envelope. These endpoints expect the body as the app sends it.

I'll add one private helper, post(path, token, body). It takes the body as a ready string and keeps the exact builder chain, including execute().close(), so the response is still released. A doc comment will say why it exists alongside backend.send, so nobody "simplifies" these calls back onto the wrapper. I'm choosing a raw string parameter over a JSONObject. The signup body is already a literal, and the missed-call body can just call toString() on its JSONObject. That keeps the helper neutral about how the payload is built.

Nothing outside this file needs to change. The existing imports (OkHttpClient, Request, toRequestBody, toMediaType) are still used by the helper. The behaviour to keep is byte-for-byte the same: the same URLs, the same header, the same content type and the same JSON fields in the same order. The existing tests that rely on the signup and on the missed call showing up in Simran's thread are the check. They should pass unchanged, with no new test needed.